The import block of this test file is out of order. The org.junit imports sit in the middle of the com.velvitor.app imports, and FeedBackActivity is placed after them, apart from the other ui.mine classes. Put the imports back in normal grouped, alphabetical order so the header reads cleanly and later edits don't cause needless churn.

Right now the file imports R, AwarsActivity, GuidanceActivity, LoginActivity and RegisterActivity. Then a blank line, then org.junit.After and org.junit.Test. Then FeedBackActivity and the rest of the ui.mine classes plus AccountHelper. The JUnit group splits the app imports in two, and FeedBackActivity is out of alphabetical order among the ui.mine classes. It probably ended up there because something was appended by hand. The new test files in the other areas use a consistent layout: app imports together, a blank line, the org.junit imports, then the rest. This file should follow that too.

The fix is only a reorder. FeedBackActivity moves between GuidanceActivity and LoginActivity. The JUnit pair moves below AccountHelper, with blank lines around it. It stays above the backend.Accounts and BackendServer group, which I leave as it is. No import is added or dropped, so behaviour doesn't change. The only check is that the file still compiles and its tests still run as before.